Touch handlers across the UI, gallery, dialog and review screens are built on several different listener base classes from different packages, some with an onTap callback and some with onTouch. That makes the code inconsistent and hard to follow. This gallery room screen should use the single shared click-listener type the other screens are moving to, and its slot taps and tutorial taps must behave exactly as before.

In this gallery room world, both touch hooks extend EntityTapListener and override onTap. The area slot handler checks AppGlobals.areaUnlocks.isUnlocked(area) before acting. The tutorial hook in attachTutorialTouch removes itself from target and then starts closeAction on the world's action manager. The same idea is spread over sibling screens under other names: TapListener, TapHandler, EntityListener and TouchListener, from the input, gesture, touch, tap and event packages. I want every screen on listener.ClickListener with an onClick override, so I swap the import, the anonymous class types, the tapRef local variable type and the method names here, the same way the other screens do. I'm not adding a local adapter, because that would keep the split alive.

The slot handler still calls super.onTap(entity) inside the new onClick. I need to check whether ClickListener still has an onTap to call. If it doesn't, that call has to change, or this file won't compile. Self-removal in the tutorial hook should still work, since it passes this, the instance that was registered. A test should check that tapping a slot in an unlocked area still runs the unlocked path. It should also check that the tutorial listener fires once, removes itself, runs closeAction, and then doesn't fire again.